Notification image downloads leave resources open. After a push notification image is fetched, the HTTP connection and its input stream stay unreleased, whether the fetch succeeds or fails. Repeated notifications can accumulate sockets and streams. Each fetch should clean up after itself, with no change to what callers receive.

Right now the image fetch in NotificationsService opens an HttpURLConnection, connects, takes inputStream and passes it straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. The outer catch only logs via Logger2 and returns null, so a failure partway through also leaves the connection hanging. Over many notifications this probably leaks sockets or keeps pooled connections busy.

I'll close the stream with Kotlin's use around the decode and put connection.disconnect() in a finally block that wraps all the connection work. That way cleanup happens on success, on a null decode and on an exception. I'm keeping the existing outer try/catch rather than restructuring it, so callers still get a Bitmap or null as before, and exceptions still end up in the same log line. A test should check that disconnect runs and the stream closes both when decoding succeeds and when connect or read throws, and that the return value is unchanged.